The menu-login error fallback in SBMenuProcess reaches its context through a long chain of anonymous `outer.outer.outer…` hops hung off a step class. That chain is nearly impossible to read or verify, and it breaks whenever the nesting shifts. The error action, and its success counterpart, should reach the process, menu type, loaded menu and subscriber through clearly named links. The fallback behaviour itself must not change.

Today SBMenuProcessMenuLoginErrorAction takes an SBMenuProcessGetMenuLoginStep5 as `outer`. It walks six `outer` hops to call refreshBagPriceUnit and getMenuOrderFilter, five to read menuType, two for modelMenu and four for subscriber. On error it refreshes bag prices first. It then builds an SBMenuOrderModel from the filtered local menu, the featured products, the menu content and modelFavProducts, and emits it with onNext, so the subscriber sees a value rather than a failure. The step classes are being reshaped so each level exposes a named `parent`, with the top holding `process`. The enclosing action becomes GetMenuLoginCategoriesAction. These actions are only wired up inside the module, so I'm also marking the class internal.

I'll rewrite each access against the new chain: process and menuType through four parents, subscriber through three, modelMenu through one. The order stays refresh first, then build, then onNext. The success action gets the same rewrite. Its refresh runs after the model is built but before onNext, and that stays too. A test should force the categories call to fail and assert that refreshBagPriceUnit runs with the local menu content and the menuType string, and that onNext receives a model carrying the local filter, the featured products and the favourites, with no onError.